Fragments that want to tweak the action bar still reach past ActionBarController into the activity's support action bar and call its methods directly. They do this to set a subtitle, turn on the up arrow or the title, recolour the toolbar, or put everything back to normal. The result is scattered, repeated code with inconsistent null handling. The controller should offer these common operations, including a one-call set-up for screens opened on top of another and a way to restore the default look and the app-name title. Screens could then configure the bar in one place without touching the activity.

ActionBarController already wraps the activity and knows how to set the title, mark the title view, show or hide the bar and rebuild the menu. It has no entry points for a subtitle, the home-as-up arrow, the title display flag or the toolbar background. So fragments call getSupportActionBar() on the activity themselves. Flight-status screens, for instance, toggle setDisplayShowTitleEnabled in onPause and onResume. Each such call site has to repeat the null check on the support action bar, and some skip it.

I'll add thin methods that guard the null action bar and toolbar, and build the composite operations on top of helpers the class already has: showActionBar, showActions, showToolbarLine and updateActionMenuItems. Resetting the background reuses showToolbarLine rather than inventing a new default drawable, since that is probably what already restores the standard toolbar look. I still need to confirm that. reset() clears the subtitle by passing null, restores the bar and background, and rebuilds the menu. setupActionBar() is the full sequence for a pushed screen: bar shown, up arrow, title shown, default background, actions. setDefaultTitle() goes through the existing setTitle overload with R.string.app_name, so markTitleView still runs.

I'll keep these as small public methods instead of one configurable call. Callers mostly need one or two of them. The existing fragment code that talks to the support action bar directly can migrate gradually. Tests should check that every method is harmless when getSupportActionBar() or getToolbar() returns null. They should also check that reset() leaves the subtitle null and the menu rebuilt, and that setupActionBar() enables both home-as-up and the title.